The generated view binders for several activities and fragments use two different lookup styles. Clickable views go through the plain required-view lookup. Every other view goes through a variant that also takes an explicit class literal, even though the type is already fixed by the field or local being assigned. The result is redundant, inconsistent binding code, and a dependency on a second lookup entry point. All required-view bindings should use the single plain lookup, with the target type taken from the assignment. Bound fields, ids and missing-view descriptions must stay as they are.

Right now this binder's constructor binds each non-clickable view with `finder.findRequiredViewAsType(source, id, description, SomeClass.class)`. Examples are `superViewPager`, `recyclerView`, `tabLayout`, `appbar`, `nineTitle`, the drawer and filter views, `smartLayout` and `superTextTitle`. Clickable views like `networkError`, `zhiding`, `zonghe` and `fanli` take a different route: `findRequiredView` into a `View`, then `castView`, then a stored view reference for unbinding, then a listener. So there are two lookup styles side by side. In the first style the class argument only repeats the declared type of the field or local on the left.

The goal is one required lookup for everything. The binders already assign `castView` results straight to typed targets in other places, and `findRequiredView` is probably generic over the return type. If so, `target.appbar = finder.findRequiredView(source, R.id.appbar, "field 'appbar'")` needs no class literal and no explicit cast. I'll apply the same rewrite to every `findRequiredViewAsType` call in this file. The sibling binders need the same treatment: `SuperHuiXuanActivity`, `NineActivity`, `SuperBackFragment` and the others. Then no binder depends on the typed variant any more. I'm keeping the click-handled views on the existing `findRequiredView` plus `castView` path. They still need the raw `View` for `setOnClickListener` and for the stored reference used when unbinding, so folding them into this rewrite would gain nothing.

One alternative is to leave `findRequiredViewAsType` in place and only drop it from new code. That keeps the inconsistency and the second entry point. Another is to replace it with `findRequiredView` followed by `castView`. That puts two calls where one is enough and brings back the description string twice. A single generic lookup is the smallest form.

The edge case that worries me is type checking. The comment above the `RadioGroup`/`RadioButton` locals says they are looked up "only to require that they exist with the right type". With the generic lookup, the compiler probably inserts a cast at the assignment, so a wrong widget type still fails. The failure would likely be a plain ClassCastException, though, not whatever message the typed variant built from the description. Missing views should still fail with the same description strings, since the id and description arguments stay untouched. I need to check how `findRequiredView` reports a type mismatch and decide whether that change in the error message is acceptable.

Other things follow from this. Class literals like `RelativeLayout.class`, `DrawerLayout.class` and `AppBarLayout.class` will no longer be referenced. Any imports used only by those literals will become unused and should be cleaned up. Imports still needed for local variable types, such as `SmartRefreshLayout`, `ClassicsFooter` and `RadioGroup`, stay. The comment in `SuperHuiXuanActivity`'s binder that describes `findRequiredViewAsType` as the way non-clickable views are bound will be stale afterwards and needs a look. It's also worth checking whether anything else still calls `findRequiredViewAsType` before deciding what happens to it.

A test should bind each affected target against a layout containing all the ids, and assert that every field is non-null and of the expected type. A second case should drop one required id and assert the failure names the same `field '...'` description as before. A third should swap in a view of the wrong class for one field and pin down how that mismatch is reported now.